The door transitions in OFamilyWorld register their Spine event handlers through onEvent. Other worlds use the same kind of hook under several names (onEvent, setEventHandler, setEventListener). The project is standardising on setValueCallback for this, and this file's door animations have to follow so the question swap keeps working.

In OFamilyWorld both the right and left door play their "next" animation. Each attaches a lambda through onEvent that switches on the event key. On "change_question" it calls setAttachment("question", "question_" + group.key), and the result of the onEvent call is cast to SpineTrackAction. The same hook goes by onEvent, setEventHandler and setEventListener across the worlds. So I'm moving every call site to setValueCallback together, and here that means these two door calls. I'm not keeping a forwarding alias, because that would leave the naming split in place.

The lambda body and the SpineTrackAction cast stay exactly as they are; only the method name changes. I should check that setValueCallback hands the same String key with the same timing and still returns the track action, so the cast and anything chained after it still work. A test should show that both doors still swap the question attachment on "change_question".